The ARIA decryption loops in ARIA_W4N compute an offset-based size value, `nCopySize`, on every 16-byte block and then never use it. That unused local creates compiler warnings and noise for anyone reading the block-copy logic. The dead variable should go, and decryption output should stay exactly the same.

In both decryption loops of ARIA_W4N, each iteration clears the 16-byte block, sets nCopyPos to i*16, and then computes nCopySize as nPlainTextLen minus nCopyPos. Nothing reads nCopySize. The block is always filled with a fixed 16-byte System.arraycopy from pEncrypt and handed to decrypt at nCopyPos. The variable looks like a leftover from a partial-block copy that the loop no longer does. Its only effect is an unused-local warning and a hint to readers that the last block gets special length handling, which it doesn't.

I'm deleting the declaration in both loops rather than wiring it into the copy. Using it as the arraycopy length would change how the final block is read, and that is a behavioural change I don't want to fold into a cleanup. Neighbouring code gets the same kind of tidying: redundant null assignments before reallocating a buffer, and clearer local names in the encryption helpers. A test should decrypt known ciphertexts through both paths and confirm the output is unchanged, including input whose length is not a multiple of 16.